On the shop home screen, one Back press closes the screen at once, so the "press again within the window to exit" prompt never gets a chance to work. Pets loaded there also do not reach the pet list screen, and device location is not refreshed when the screen returns to the foreground. All three should behave as users expect.

In ShoppingActivity.onBackPressed, super.onBackPressed() runs before the isExit check. The default behaviour finishes the activity on the first press, so the armed isExit flag and the 2000 ms window never matter. The fix is to drop the super call and let the two-press logic decide, with Frame.finish on the second press. I should check that nothing else depended on the super call, for example a tab host that expected the child to finish.

The response for "users/get_pet.php?request=" is parsed into com.Galtania.F.mMPetResult only. XiaopeichongwulistActivity keeps its own static petResult, which stays stale or empty when the list opens from elsewhere. I will assign the same parsed MPetResult to both, which is simpler than changing the list to read F. onResume currently reloads user info and the token but not location. I will call getLocationTask() there too; it is probably already defined in the class, but I need to confirm that and that repeated calls are harmless. Tests should check that a single Back press keeps the activity open and a second press exits, and that the pet list shows the pets fetched on the home screen.